The closed-location screen carries its data in general-purpose classes that belong to other concerns. `VersionInfo` carries the validation error, `Session` carries the "closed" counter text and flag, and `OpeningTimeRow` carries the opening-hours rows. Their field names (`errorLabel`, `messageRes`, `counterText`, `allClosed`) say little about what this screen puts in them. That makes the fragment and its view contract hard to read, and any change to those shared classes could break this screen. The screen should have its own clearly named data types for these three payloads, and what the user sees and what analytics records should not change.

Today the fragment builds three kinds of payload for its view. When validation fails, it fills a `VersionInfo` with an `errorLabel` and a `messageRes`, then calls `showValidationError`. That method shows the text for `messageRes` and logs a "ZeroResults"/"Error" event with `errorLabel`. `setUpOpeningTimesText` fills a `Session` with `counterText` and an `allClosed` boolean. `showCounterClosedText` puts that text in the counter view and logs "PickupDropoffBothClosed" only when the flag is true. The opening-hours list is built as `OpeningTimeRow` objects with `dayOfWeek` and opening-time fields, and `showOpeningTimes` turns each one into an `OpeningTimeCellView`.

The problem is ownership and naming rather than behaviour. A class called `Session` holding a UI sentence, and `VersionInfo` holding an error resource, mislead anyone reading the presenter-to-view contract. These are probably shared with other code, so the screen is coupled to types it has no reason to know about. I want three small model classes in a `closedLocation.model` package, one for each payload. Their field names should describe the contents: an analytics key and a validation key for the error, the counter-closed text, and a flag saying pickup and drop-off are both closed with different operating hours. The row type keeps the same row fields, because `showOpeningTimes` reads `dayOfWeek` and `openingTime` straight off it.

I could rename fields inside the existing shared classes instead. That would push this screen's vocabulary onto their other users and keep the coupling. Dedicated types keep the change local. The view contract (`ClosedLocationView`) has to change with it, so that `showValidationError`, `showCounterClosedText` and `showOpeningTimes` take the new types. The fragment's overrides must then match those signatures exactly, or the fragment no longer implements the interface.

A few details need care. The validation key still goes to `getResources().getText`, so it has to stay an int resource id and not become a string. The counter text is still cast to `String` before `setText`, so the new field should hold the same kind of value that is assigned now. The flag must be set from the same loop result `b`, and nothing else. That keeps the analytics event tied to exactly the same condition. The fragment also reads `presenter.payload.value` directly. The payload type is probably now exposing its value only through an accessor, so that read has to go through `getValue()`. I still need to check that this accessor returns the same object the field did. The existing `Session` import stays for other uses in the file. The `OpeningTimeRow` import can go once nothing in the fragment refers to it.

Beyond this file, I need to check any other implementer or caller of the closed-location view, presenter tests, and mocks that build the old payload types. They all need to move to the new types together. Otherwise the build breaks, or a test keeps passing on a type the screen no longer uses.

Tests should fix the behaviour in place. A validation error should show the text for the given resource and log "ZeroResults", "Error" with the analytics key. The counter text should appear as given. The "PickupDropoffBothClosed" event should fire only when the flag is true. Each opening-time entry should produce one cell with the matching day and time. The same-day, different-week and pickup-only or drop-off-only closed cases should each still produce the same message strings as before.